When the accessibility dismiss action fires on a swipe-dismissable view, the view moves offscreen and goes transparent, but its owner is never told that it was dismissed. A real swipe does tell the owner. The accessibility path should notify the owner the same way, so screen-reader users get the same outcome.

Today SwipeDismissCommand.perform offsets the view with ViewCompat.offsetLeftAndRight, sets its alpha to 0 and returns true, but it never calls the behavior's listener. Whatever normally reacts to a dismissal, such as removing the view or updating state, therefore never runs on this path, and the view lingers invisibly. The fix is to ask the behavior for its listener right after the alpha is set, and if one is set, call onDismiss with the view. I'm calling the listener directly rather than trying to drive a fake drag through the behavior, because the command already does the movement itself. A null check is needed because a behavior may have no listener. I only call onDismiss, not onDragStateChanged, because no drag happens. Nothing changes on the false return path.

In the test helper I'll attach a listener that records the view it is given. Then I'll assert it is the same view we performed the command on, next to the existing alpha check.